The Compose lambda classes in the mileage screens call opaque helpers for their receiver null checks and for the value they return. Examples are `J3.j.f` and `v3.m_2.a`. From those names a reader cannot tell what the call does. The code should use the standard Kotlin runtime names (the parameter null check and `Unit`) so it is readable and consistent across the project. Behaviour must stay the same.

In `SummaryTotalsLambda.d`, each branch that is not skipped checks its receiver with `J3.j.f(receiver, "$this$HeroCard")` or `J3.j.f(receiver, "$this$item")`, depending on `kind`. The method then returns `v3.m_2.a`. Those names say nothing about their purpose. Their call sites match Kotlin's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I'll write them out fully qualified: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I'll keep the message strings exactly as they are. I'll also leave the skip condition `(changed & 17) == 16 && composer.y()` unchanged, which means no check runs when the body is skipped.

The same substitution has to go through the sibling lambdas: `DeductionSummary`, `TripListContent2`, `StartTripButtonLambda`, `GoalCardItemContent`, `LabelContent`, the scaffold bodies, and `DecimalInputFilter`. `DecimalInputFilter` also uses `J3.j.e` on an expression result, and that becomes `checkNotNullExpressionValue`. Before I remove the old aliases I still need to confirm they are exactly these runtime calls. A test should confirm that a null receiver still throws with the same parameter name, and that every lambda still returns `Unit`.